ThemedContent and the other composable lambda classes each implement or accept their own project-local callable interfaces, ComposableFunction2 and ComposableContent. These lambdas should be typed as Kotlin's standard function types, so they interoperate directly with Kotlin code and with each other without extra adapters.

Right now ThemedContent implements ComposableFunction2 and stores its typography as a ComposableContent. Both constructors take it that way: the one that sets kind to 1 and the one that sets kind to 0. Sibling classes follow the same pattern. BoxContentLayer, ContentLambda2, ButtonContentInvoker, CompositionInvoker, OnboardingContentLambda and ElevatedSurface all carry these local interfaces, and some also use ActionCallback or BalanceState for plain callbacks. These wrappers are two-argument composable callables. They really are Kotlin's Function2 (composer, changed), so I'm moving the class to implement Function2, typing the typography field and both constructor parameters as Function2, and importing kotlin.Unit and kotlin.jvm.functions.Function2.

I prefer this over adapting at each call site. The codebase already passes these values between classes, for example ContentLambda2 casts its content and callback. A single standard type makes those casts target one shared interface instead of incompatible ones.

The invoke method probably needs to become the generic invoke(Object, Object) that returns Unit. Each callsite that builds a ThemedContent or calls typography still needs a look. A test should check that both constructors still set kind to 1 and 0 correctly, and that invoking the content runs the typography lambda.